Brand pages from the brands fetch currently arrive on a background thread, so any screen that subscribes to them has to switch threads itself before updating views. The brand list should deliver its pages on the main thread so callers can update the UI directly.

Right now fetchBrands picks between api().getBrands(sort) for the first page and api().getBrandsPage(url) for a "links.next" page, and only calls subscribeOn(AppSchedulers.io()). Nothing moves the emissions back, so subscribers receive each JSONAPIDocument on an io thread. A screen that binds those brands into views would then touch them off the main thread. It would have to remember its own observeOn, and a Robolectric test that idles the main looper cannot rely on delivery order.

I am adding observeOn(AppSchedulers.mainThread()) inside the repository so both branches deliver the same way, and noting it in the Javadoc. I do this instead of having each caller switch threads. Fetching brands by id is not touched. Existing callers that already observe on the main thread still work with the extra hop, but they are worth a look for a redundant observeOn. A test should load the brand lists while idling the main looper and assert the titles show up.